The A08 Robolectric test classes lean on A08SupplierInfoTest for shared helpers, using its text reader and quiet() to let pending backend answers land before asserting on views. So every screen test depends on another test class, and "wait for the backend" is spelled two ways, since some tests already call BackendHelper.settle(). The wanted outcome is that backend-facing helpers live with the fake backend and that every test waits for replies the same way.

Right now the brand recommend tests, like their siblings, import text statically from A08SupplierInfoTest. After issuing a request through BackendHelper.request, they call A08SupplierInfoTest.quiet() before asserting on the title, the tv_info text and the lv_material_table contents. A08ExhibitionRoomTest already calls BackendHelper.settle() in its teardown, with a comment about answers landing in the right test. So the backend helper already has a settle step, and quiet() in the supplier test is a second, parallel way of doing it. Tests coupled to another test class for utilities is fragile: touching that one test's helpers risks every A08 screen.

I point the text import at BackendHelper and swap each quiet() call for BackendHelper.settle(). I leave click and toast where they are for now, and row too in the files that use it. Moving everything at once would widen the change, and those helpers aren't about backend replies. I could keep quiet() and delegate it, but that keeps two names for one behaviour. The same swap goes through the other A08 tests: ExtionRoom, BrandLibraryInfo, MyBrandList, ExhibitionMap, SupplierAward, ZtEvaluate and ExhibitionRoom. In ExhibitionRoom, the private next(Class) helper also goes, replaced by a shared one imported from A08SupplierInfoTest. BackendHelper needs a text(View, int) with the same signature the tests use, and quiet() presumably goes or is reduced. That still needs a look.

No new assertions are needed. The existing checks, such as "行行品牌推荐表" and "一号楼" in text_title after settling, must still pass, which pins down that settle() delivers the answers before the views are read.